When scrolling the selected-apps list quickly, an app row can show another app's icon. A slow icon lookup for an earlier app finishes after the row has been reused and overwrites it. Each row should always show its own app's icon.

TimesliceSelectedAppAdapter's bind sets the name label, then starts a doAsync that calls getAppIcon with the package name. In uiThread it sets that drawable on the appIcon ImageView without any check. RecyclerView reuses item views, so by the time a lookup finishes, the same itemView may already be bound to a different app. A stale result then lands on the wrong row, and it can arrive after the correct icon, so it stays. I mark the ImageView with the current package name through its tag before starting the async work. On the UI thread I set the drawable only if the tag still matches. That is cheaper than tracking and cancelling each async job, and the tag travels with the reused view itself.

The same binding pattern is in TimesliceCategoryAppAdapter, so it gets the same guard. If a row is rebound to the same package, either result is correct, and that is fine. A test should bind a holder to app A, rebind it to app B before A's lookup finishes, and check the icon ends as B's.